The broadcast counter that decides how each incoming temperature value is handled has a different name in each measurement screen: state, modeState, or lastState. None of these names says what the field holds, and the mismatch makes the receivers, click listeners and tests harder to follow. Give the counter one descriptive name across all screens, with no change in behaviour.

In this receiver, onReceive increments activity.state on every broadcast. A count of 1 initialises the temperature parser, calls waitForData and cancels waitDateRunnable. A count of 2 re-initialises the parser and runs processMeasurement. The measure click listener resets the field to 0, so the value counts broadcasts since the last tap. It is not a mode or a state machine, and the comment here already has to explain that. The surface, weather and body screens keep the same counter under modeState, state and lastState. I want one name, dataCount, in every activity.

This is a pure rename. The comparisons against 1 and 2, the reset to 0 in the click listeners and in onCreate, and the rest of the flow all stay exactly as they are. The rename touches each activity's field declaration and onCreate initialisation, each click listener, each receiver, the comments that name the field, and the instrumented tests that wait until the counter reaches at least 2. Those tests are the check: after the rename they should still pass against dataCount, and the code should compile with no old field name left anywhere.